The cannon renderer, like the other vehicle renderers, toggles an OpenGL capability with the bare number 32826. That hides what is being enabled and disabled. It also carries a stale @SuppressWarnings("incomplete-switch") on a texture method that has no switch. The renderer should say what it does, without changing how anything draws.

In the render method, RenderS_Cannon pushes a matrix, translates, and turns 180 degrees about Y. It then calls glEnable(32826) before drawing, and glDisable(32826) after RenderCanMobRidding.can(entity), just before the pop. 32826 is the value of GL_RESCALE_NORMAL, which LWJGL exposes on GL12, not GL11. Importing GL12 and naming the constant keeps the enable and disable pairing identical while making its purpose readable. I keep the enable and disable calls and do not move them into push/pop attribute handling. Changing state management is a behavioural change, and this is meant to be a naming-only cleanup.

func_110775_a always returns the Cannon texture and contains no switch, so the incomplete-switch suppression does nothing and only misleads. I drop it. RenderS_AAG, RenderPMC_Tank and RenderPMC_APC share the same pattern and get the same edits. A test only needs to confirm that everything still compiles and that the cannon renders with unchanged lighting when scaled.